ItemLookupProvider still declares its state field and constructor parameter with the old State type. Other code that builds or reads it now passes p0.v3_2 state holders, so the class no longer lines up with its callers. It should take and hold that type so the module compiles again.

ItemLookupProvider implements Function0 and imports State from p0. It keeps an ItemSource, a mode and a State called itemsState, and invoke() switches on mode after copying these fields into locals. Neighbouring code such as FlowProvider and the new route stop list content now works with p0.v3_2 state holders. So a p0.v3_2 handed to this constructor will probably not match the declared State type. I retype the field, the constructor parameter and the local in invoke() as p0.v3_2, then drop the unused import.

I'm leaving the Function0 interface and the mode switch alone. FlowProvider moved to mc.a_2 with c(), but the callers of this class still need checking before I change its interface too. The case bodies need a look as well, to see that whatever they call on itemsState exists on p0.v3_2. Otherwise they won't compile. A test should build this class with a p0.v3_2 and check that invoke() gives the same results for each mode as it does today.